The instrumented test suite has overlapping cases that launch the same screens and repeat each other's setup, which makes runs slower without adding coverage. The suite should be trimmed to fewer, fuller tests while still checking every behaviour it checks today.

SplashTest has a case that sets the UserProtocol flag, launches SplashAct and waits for LoginAct. It also has tokenTheServerConfirmsGoesToMain, which calls loggedIn(), launches SplashAct and waits for MainActivity. That second case is a full extra launch just to confirm the logged-in route. The logged-in path into MainActivity is probably reached by other tests that call loggedIn(), but I still need to check that before I drop this one. If I remove it, the MainActivity import becomes unused and has to go too. The protocol-dialog and LoginAct cases stay as they are.

The goods list tests get the same treatment. A separate test opens SearchGoodsAct with the keyword "橙" to try the blank-query toast and a re-search for "果", and also pages through NewUserGoodsAct. The lost-connection test already opens that screen, so I move the search steps into it and rename it to say so. I take the RecyclerView that retryLostPage returns and reach et_search through its rootView. The merged test should still pin down the exact toast text for a blank query, that a new search returns a single page, and the earlier paging and detail-open checks.